The chat library's HTTP client logs full request and response bodies to the console in every build, release builds included. So the text of chat messages people send ends up in the device log of shipped apps. Body logging should only happen in debuggable (debug) builds, where it helps development. In a release build, chat traffic such as a sent message's text must never reach the log.

Today `HttpClientFactory.setDebugModeInterceptor` always adds an `HttpLoggingInterceptor` at `Level.BODY`. Despite its name, nothing gates it on the build type. Its existing comment says the key value is kept out of the output even though bodies are logged in full, so a header is handled, but message bodies are not. Every message a user sends is therefore written to the log in production.

I want to gate the interceptor on whether the host app is debuggable. I'll read `ChatConfig.context.applicationInfo.flags` and return early when `FLAG_DEBUGGABLE` is clear. I check the host app's flag, not a library `BuildConfig.DEBUG`, because the library is probably built separately from the app that embeds it. Its own build constant would not track whether the app shipping it is a release build. `ChatConfig.context` has to be initialised before the client is built; that is probably already true since the factory reads config at that point, but it still needs a look. The KDoc should say the logging now happens in debug builds only.

For the test, `ClassroomChatTest` gets a case that attaches a `java.util.logging` handler to the `okhttp3.OkHttpClient` logger, which is presumably where the interceptor's default logger writes. It collects messages in a `CopyOnWriteArrayList`, since OkHttp logs off the main thread, then runs `openChat()` and removes the handler in a finally block. It then asserts that the test app itself is not debuggable. Otherwise the check proves nothing. Then it asserts no logged line contains "Good morning, class!".